Account and payment requests each spell out the full server address inline, and the copies disagree: some screens call one host and others call a different one. Every request should go to one server, and it should be defined once so a move means one edit.

In MainActivity the shenhe check posts the user id and phone model to a literal address. Register, Goumaiye's pay and price calls, and the login, password-change, phone-binding and cancel-account screens each carry their own copy. Those copies fall into two different hosts, probably left over from edits made by hand. Swapping the literals again would only keep the drift going. Gong in the common package already collects shared values, so I'll give it a public static SERVER holding the base address with no trailing slash. Each call then builds its URL as SERVER plus the unchanged path.

The catch is that screens on the other host, such as login and changepwd, will now hit the single base. I still need to confirm that host serves the same endpoints. Any other class building URLs from a literal also still needs a look. A test should check that each request URL starts with SERVER and keeps its original path.